When one FileDownloader is reused and a later download is given a URL that cannot produce a request (for example "no url"), it sends the earlier download's request again instead of failing. That re-fetches the old file under the new download's name. The later download should fail through the listener's onError and send nothing to the server, and a test should pin this down.

In FileDownloader's download path, the method sets active, resets retryCount and calls createService(url). It assigns call only when a service comes back. When createService returns null, call still holds the previous download's request, and the code that runs later probably uses it. So a second download with an unusable URL silently repeats the first request. The fix is to clear call to null before createService, so a missing service leaves nothing stale behind. Guarding every later use of call with a URL check is an alternative, but it would spread the fix around. Clearing the field at the one place each download starts keeps the state tied to the current URL. I still need to confirm that a null call actually ends in handleError and is not skipped quietly. Alongside this, the error branches that swallow exceptions should report them through handleError instead, so the listener always hears something.

For the test, the download helper needs two optional parameters: a url, defaulting to the /files/r9 address, and a downloader instance, so one FileDownloader can serve two downloads. The helper installs the server handler only while requests is 0, so a second call reuses it. The test first runs a successful PDF download and resets result to null. It then downloads with "no url" on the same downloader. It asserts that result is a Throwable and that requests is still 1, which shows the earlier call was not sent again.